In the message-hook callback that handles IME input, the values read out of the intercepted MSG are held in locals named `wPara` and `lPara`. These names are one letter away from the usual `wParam`/`lParam`, which probably also name the hook procedure's own arguments. That makes the code hard to read, and a one-character slip would silently use the wrong value. I want these locals renamed so it is obvious they hold the intercepted message's parameters. IME composition, character filtering and logging must behave exactly as they do now.

The callback reads the intercepted MSG directly from native memory through `p`. It takes the window handle at offset 0, the message id at 8, and the message's wParam and lParam at 16 and 24, putting the last two into `wPara` and `lPara`. Those two values feed everything after that. They go into the diagnostic logging for WM_KEYDOWN, WM_CHAR and the IME messages, and into the `WinUser.MSG` rebuilt for TranslateMessage. The lParam goes to `handleIMEComposition`, and it is written back at offset 24 with `GCS_RESULTSTR` masked off. The low 16 bits of the wParam give the character tested in the WM_IME_CHAR and WM_CHAR branches.

The trouble is only in the naming. A hook procedure of this kind usually has its own `wParam` and `lParam` arguments, and here `lParam` is probably what `p` points at. With locals called `wPara` and `lPara` right beside them, a reader cannot easily tell which pair is meant. An autocomplete slip or a typo would still compile and would pass the hook's flag or pointer where a message parameter was meant. I want names that say where the values come from, so I'm choosing `msgWParam` and `msgLParam`. The `msg` prefix ties them to the intercepted message and keeps them visibly separate from the callback's arguments.

I could instead read the whole thing into a JNA `MSG` structure and use its fields. That changes how the memory is read and adds an allocation on every hooked message, which is more than a readability fix should do. The offset comment above the reads already explains the layout, so a plain rename keeps the behaviour byte-for-byte the same and keeps the change small.

Every use has to move together, or the build breaks, which is at least a loud failure. The less obvious uses are the write-back `p.setLong(24, msgLParam & ~GCS_RESULTSTR)` and the three `(char) (msgWParam & 0xFFFF)` extractions. The log strings must keep their text "wParam=0x" and "lParam=0x", because those labels describe the Windows fields, not the Java locals. I also need to make sure the new names don't clash with anything else in the enclosing scope. Nothing outside this method should need to change, but the rest of the class still needs a look for other places that use the same abbreviation.

A test only has to show that nothing changed. Running the same WM_IME_COMPOSITION message through should call `handleIMEComposition` with the same lParam and leave the stored lParam with only the result flag cleared. WM_IME_CHAR should still inject only characters above 127. WM_CHAR should still drop the C1 control range and ASCII. The log lines should come out identical to before.